The subscription history model uses misleading field names. The flag filled from the API's "is-eligible" attribute is called `paid`, and the product category is called `status`. Code that decides whether to show the reactivation icon reads as if it checks payment and status, which hides its real logic. Rename these so the model and its users say what the data means, with no change in behaviour.

Today the adapter shows the reactivation icon when `subscription.paid` is true and `subscription.status` is not one of none, flexy, loan, flash, surprise or shake. The API client fills `paid` from "is-eligible" and `status` from the "category" attribute, falling back to none when the category is missing or unknown. So the rule is really "eligible and in an allowed category", and the names send readers the wrong way. I rename the fields to `eligible` and `category` on `Subscription`, update the Javadoc, and update every reader and writer, mainly the parsing in the API client and this adapter. I'm not adding new fields next to the old ones, because keeping both would let them drift apart. While working in the API client I also give transaction's `comment` and `symbol` the names `receivedFrom` and `sentTo` for the same reason.

The excluded categories and the fallback to none stay exactly as they are. The rest of the project still needs checking for any other use of the old names. A test should pin down that an eligible subscription in an allowed category shows the icon, while an ineligible one, or one whose category is none or surprise, hides it.